In the business hall activity, the complaint and repair report list is opened for a result using the bare request code 205, and that same literal is matched again in onActivityResult. These two uses can drift apart. The code should be named and shared so the launch and the result handling always agree, and readers can see what the code means.

The complaint and report list is launched with startActivityForResult(intent, 205) from two branches: the plain list and ComplainAndReportManagerListActivity. When the result comes back, onActivityResult matches 205 and reads IntentConfig.REPORT_UNREAD_REFRESH to decide whether to refresh the unread count. The number itself says nothing, and it has to stay identical in three places by hand. I'll put a named constant, COMPLAIN_REPORT_CODE, in IntentConfig, which already holds the related extras like IS_KEFU and REPORT_UNREAD_REFRESH, and use it at all three sites.

A local private constant in this activity would also work. I prefer IntentConfig because the called activities may want to refer to the same code. The wallet top-up screen is getting the same cleanup, matching on REQUEST_CHECK instead of 100. Behaviour should not change as long as the constant keeps the value 205. Before picking that value I still need to check that no other request code handled in this activity collides with it. A test should launch the list, return REPORT_UNREAD_REFRESH as true, and confirm the unread state still refreshes.